After a perks refresh, the stored coins balance is sometimes not updated. When the sale config returns a point balance that does not parse cleanly as a whole number, the app silently keeps the old value. The stored balance should always reflect the account's current points.

In PerksViewModel's refresh path, after invalidating the loyalty cache and calling getSaleConfig, the success handler reads it.program.currentPointBalance as a string and calls toIntOrNull. It stores the result through authTokenRepo.storeCoinsBalance only when parsing succeeds. If the backend sends something like a decimal or an otherwise unparseable value, nothing is stored, and the previously cached coins remain visible to the user.

The repo already has a getCurrentPointsBalance extension on the sale config response in the perks utils package. I'd rather use it than add another inline toIntOrNull or toDoubleOrNull variant here, so every screen reads the balance the same way. I still need to check what it returns for a blank or unparseable value, because from now on that value is always stored rather than skipped. Tests should cover an integer string, a decimal string, and an unparseable string, and check what storeCoinsBalance receives in each case.